The native preroll ad misbehaves when one instance is reused. After a timeout, every later request on that instance is silently dropped. Repeated loads start fresh timers while the previous one can no longer be stopped. A default three-second timeout applies even when the server specifies none. Load failures are reported to the response-tracking URL instead of the failure URL. Each request should get its own clean timeout state and correct failure reporting.

Today `isTimeOut` is only ever set to true. Once a request times out, `loadAdFailed` and the other guarded callbacks return early for the rest of the instance's life, so a second `getData` can never succeed. I'll clear the flag at the start of `getData` so each request starts clean. `startTimer` also builds a new `BaseTimer` on every call and overwrites the field, so an earlier interval keeps running and `stopTimer` can't reach it. Reusing the one timer when it already exists means a restart replaces the pending interval instead of leaking it.

The hardcoded `adDelay` of 3000 acts as a client-side default. I'm setting it to 0, which probably leaves the server-provided timeout as what arms the timer. That still needs a check against the callers of `startTimer`. `loadAdFailed` fires `listenDspRespUrl`, which is the wrong beacon, so it should use `listenRespFailUrl`. The pause, interstitial, banner and splash classes need the same fixes. A test should run a timeout, then a second request, and confirm the second delivers its callbacks and fires the fail URL on error.